On the review PDF screen, the download only works if storage permission was already granted before the screen opened. When the user is asked for permission and grants it, the folders get created but the PDF for the selected module is never fetched, so the screen stays empty until the user leaves and comes back. Before permission exists, the screen also tries to download into folders that are not there yet. The wanted outcome is that granting permission right away starts the correct module's PDF download.

Right now onCreate calls init(), then creates the folders only if AlertDialogManager.checkPermissions returns true. It then reads mQuestion from RethinkAnswer2_9.mData and starts a download whenever the list is non-empty, choosing the question index from the "module 2.1.N" key in RethinkAnswer2_9.pdfUrlReview. The download therefore runs even without permission, when the folders are missing. In onRequestPermissionsResult, a granted result only calls createFolderr() and starts nothing, so the PDF is never fetched on that path.

I'll keep the permission result in a local, permitted, and make the download in onCreate depend on it as well as on the list being non-empty. In the grant callback, after createFolderr(), I'll start the same download. Copying the existing key-by-key branching would be noisy, so I'll map the six keys to an index with an ordered list and indexOf: "module 2.1.1" gives 0, up to "module 2.1.6" giving 5. An unknown key returns -1 and downloads nothing, which matches the current behaviour in onCreate. mQuestion is already set by onCreate before the permission result can arrive. I'll wrap the call in try/catch the way onCreate does, so a list shorter than the index is logged and does not crash the screen.

A test should check three things. When permission is granted up front, exactly one download starts. When permission is denied in onCreate, no download starts. When permission is then granted, downloadFile gets mQuestion.get(idx).getUrl() for the matching key, and an unknown key downloads nothing.